On the teacher-reviews screen, tapping the search control does nothing, and the screen's "名师点评" title never appears. Searching for a teacher by name should rerun the query from the first page, and the title should show, so students can find a teacher and ask for a review.

Right now `initData` looks up the toolbar by `R.id.toolbar`, and `onSubClick` compares the clicked id with `R.id.searchBtn`. The layouts probably use `title_bark` for the toolbar and `teacherReviewsSearchTv` for the search control. Because every lookup is null-safe, a wrong id fails silently: the title is never set and the search branch never runs. The other presenters that share this toolbar (synchronized classroom, teacher details, video details) have the same toolbar-id mismatch. `WorkListPresenter` points at `calligraphyVideo*` ids where it should use `workList*` ids. All of these need the same kind of correction.

I'll change only the ids and leave the logic alone. `mPage` still resets to 1 before the search. The query still uses `trimEnd`, so leading spaces stay in the search text. A test should type a teacher's nick name and click `teacherReviewsSearchTv`. It should then check that the first row's name matches, and that clicking that row opens the teacher details screen with the name set.